The app has no screen for a single challenge. A player can't open one to see its habits, dailies, to-dos and rewards, or score their own copies of those tasks there the way they do in the main task lists. There is also no screen for creating a challenge. Both screens are wanted, and scoring from the challenge screen should behave exactly like scoring elsewhere, with the same drops and notifications, so challenges feel part of the normal task flow.

The new challenge detail activity, the create-challenge activity, the challenge tasks fragment and its adapter all get their dependencies through Dagger. Members injection in Dagger 2 only works for types the component declares, one inject method per concrete type. Each new activity and fragment calls component.inject(this) from its own inject hook, so each new class needs its own overload in AppComponent. Without it, the call falls back to a supertype overload, or fails to compile. The detail activity needs the challenge and user repositories plus all the scoring use cases: habit score, daily, to-do and checklist checks, buy reward, item drop display and user notification. Those providers are currently locals inside the generated component's initialize, so they also have to become fields there for a new members injector to reuse them.

The adapter is the subtle case. The fragment holds an instance of its nested static subclass and calls component.inject(adapter). Dagger injects only the declared type's members, and overload resolution picks the most specific method. So I declare inject for the nested ChallengeTasksRecyclerViewFragment.ChallengeTasksRecyclerViewAdapter, and also for the base adapter in the adapter package so it can be injected directly where it's used on its own. The two overloads don't clash, because the subclass's overload is more specific. A test should check that after injection the activity's repositories and use cases are non-null. It should also check that the fragment's adapter receives whatever it probably injects, such as the user id, and that scoring a joined challenge's task runs the same use case as the main lists.